Minimizing the file explorer window now hides it exactly as closing does, and the only way back is to call the explorer's openPage from code. Nothing on screen lets a user reopen it. Minimizing should leave a folder button in the taskbar that restores the window on the page it was showing. Closing should bring back the recent-apps view in the taskbar.

Right now closeFileManager and minimizeFileManager in MainActivity both only call desktop.start(), so the two actions behave the same. The minimize doc says the window comes back through getFileExplorer().openPage(page), which is a programmatic hook with no user path to it. The fix is in the taskbar: minimize calls taskBar.showFolderPanel() so the folder button stays visible, and close calls taskBar.showRecentApps(). The window keeps its cut or copied files across minimize. I'm keeping desktop.start() in both so the zoom-out stays the same, and updating the minimize comment to describe the taskbar button.

The J14 test currently calls openPage(2) and expects "User". It should drive the real UI instead. It opens page 4, records the title text, and minimizes, then checks the title view is gone and rll_partial_taskbar_parent__folder is VISIBLE. It taps that button and asserts the same title returns, which shows the window comes back on its own page and not a fixed one. After close it asserts the title is gone, the recent-app container is VISIBLE and the folder button is GONE.